The example host opens only the MongoDB plug-in's tool window. The Pershing web plug-in needs to be runnable from the same example too. Both tool windows should open on start-up, each in its own frame, placed side by side so neither one hides the other.

Right now Example.main registers a SlangRequestTool invoker backed by a LocalFabricNode named "local". Then, inside SwingUtilities.invokeAndWait, it opens a single MongoDBTopComponent. Since the Pershing plug-in exists now, the example should show it as well. I could call open() a second time, but each TopComponent probably comes up in its own frame at the same spot, so the second window would cover the first. That is why I also want to place them.

I'll loop over a small array holding both components, still on the EDT inside invokeAndWait. For each one I open it, get its frame with SwingUtilities.getWindowAncestor, and move it to a running x offset with y at 0. I then advance x by the frame's width plus a 10-pixel gap. This relies on open() putting the component in a window that is already sized when it returns. If that doesn't hold, getWindowAncestor returns null, so I need to check how open() behaves in this host. The imports for TopComponent, Window and the Pershing class come with this.